The VPN status card on the home screen uses short, unclear method names where it needs the context, the host activity and the resume hook. Its resume handler sets a field directly and does not hand off to the base fragment. As a result it probably does not run as a real lifecycle callback. The card should refresh the connection state and the subscription badge every time it returns to the foreground. It should get its context and activity through the normal fragment API, and the VPN consent prompt should still come back under the same request code.

Right now VpnStatusFragment calls o() for a context and k() for the activity. It overrides a0(), which sets E = true and then refreshes the status and the ic_rank badge. None of these names is a standard Fragment method. So a0() is probably never called by the fragment manager when the card resumes, which leaves the state shown stale after returning from another screen. Setting E by hand instead of calling the superclass skips the base class's resume bookkeeping. I'm replacing these with getContext(), getActivity() and a real onResume() that calls super.onResume() first and keeps the existing refresh body. GuideFeaturesFragment and SettingsFragment get the same treatment, so the three screens stay consistent.

For the context I keep the nullable getContext() rather than requireContext() here. That keeps the existing behaviour of the inflate-time calls unchanged. It does not settle whether the location-selector click, which fetches the context later, can fire after detach; that still needs a look. The broadcast receiver is still registered on the host activity during onCreateView. I should check where it is unregistered, because repeated view creation could otherwise stack receivers.

The consent path reads the launcher callback from vpnConfig. I'm writing it against a Launcher type held in a field named listener, with a method launchForResult. If that callback is present it launches the prepare intent with request code 2374. If not, the code falls back to the activity's startActivityForResult with the same code. I need to confirm that VpnLaunchConfig really exposes those names and that the method reference this::startActivityForResult still fits that interface.

A Robolectric test through HomeActivity should pin down three things. First, the status card's resume really re-reads the connection state. Second, the badge appears only when the stored subscription is active. Third, tapping connect without prior consent starts the prepare intent under request code 2374 and does not start the service. The test should also check that the location field opens LocationSelectorActivity, and that the result is delivered back to onLocationSelected.